When a banner load fails early, the load timeout timer in BannerListener keeps running. This happens when the campaign unit is null, when no ads can be parsed, or when image loading fails. The failure callback fires, and later the timeout can fire as well, so callers get a second, spurious failure or timeout. Every failure path should stop the timeout so each load reports exactly one outcome.

Right now handleUnit reports failure in two cases: when the unit is null and when parseAds is null or empty. Each time it calls helper.onLoadFailed and errorCallback.onComplete, but it leaves listener.timer alone. The image-load failure callback inside loadImages works the same way. So the timeout the listener armed for this request is probably still pending and can later trigger its own failure or timeout handling. The fix is to call timer.cancel() in each of these branches just before the failure is reported. The success path presumably already cancels the timer somewhere, which I still need to confirm. I'm cancelling at each failure site rather than inside onLoadFailed, because that helper is shared and may not own this listener's timer.

loadImages iterates ads and can receive several image-failure callbacks, and the timer and callbacks are shared state. So I'm also making loadImages synchronized to serialize entry into that code on the listener. I should check how the timer's task handles cancel() after it has already fired or been cancelled, because several image failures could each call it. Tests should check that after a null unit, an empty ad list, or an image load error, the timeout never fires and onLoadFailed is called only once.